The invited-record screen posts to a full endpoint address written directly into the activity. Other screens do the same, and their hosts don't even agree. All requests should draw from one shared list of endpoints, so the server address is changed in a single place.

Right now getList() in InvitedRecordActivity passes a literal URL ending in /Wap/Single/inviteUserList to OkGo.post, then adds the token param and a DialogCallBack. The same pattern appears across the app: AliActivity, ChangeNameActivity, MineFragment and the record and detail screens each hardcode their own URL. The host part differs among the files even though the path prefix is always /Wap/Single/. That makes pointing the app at a different server error-prone. One screen can quietly keep talking to the wrong host.

I'll reference a constant from the API class in the api package for the invite-record endpoint, INVITE_RECORD, and import API. The params and callback stay as they are. The value behind the constant still needs a look to be sure it resolves to the same inviteUserList path. Every other screen gets the same treatment in this pass. A quick check should confirm the invited list still loads with the token and the result is parsed as before.